When a course zip is unpacked into the file cache and reading an entry or writing its file fails partway, the input and output streams for that entry stay open. Each extracted file's streams should always be closed, even on error, so handles don't leak.

In the extraction loop of CourseFileCacheUtil, each entry gets an InputStream from zipFile.getInputStream(entry) and a FileOutputStream on targetFile, a 1024-byte copy loop, then explicit fos.close() and is.close(). Those close calls only run on the normal path. If read or write throws an IOException, both streams are abandoned, and so is the input stream if opening the FileOutputStream throws. Over many entries or repeated failures this leaks file handles and can leave the target file locked.

I'll open both streams in a try-with-resources around the copy loop, so they close in reverse order whatever happens. A hand-written finally block would work too, but it needs null checks and nested closes. I'll keep the explicit close calls inside the block. They are redundant, and calling close a second time on these streams is probably harmless. The copy logic and the completion log stay the same. A test should force a read or write failure partway and check that both streams end up closed.